The history page's rows don't say what they hold on most tabs. A solve row shows no real time, because solves carry no creation time. A chat row has no title. A writing row doesn't show its text. Only the tutor tab's asked questions come with their text. Every tab's row should show what it holds and when: a solve its question, a chat its first question, a writing its text, an asked question its text, each with its time. Without that, users can't tell their history entries apart or find the one they want.

For each row, HistoryFragment picks a time from the record. ChatRoom, QuizItem, AIWriteItem and RewardPointLog each give their timestamp, and anything else falls to 0L. A MathClientSolveTask matches none of these, so a solve row's time comes from zero. The chat and writing view holders only wire a click action and never set their title text, and the records give them nothing to set. ChatRoom carries only timestamp and Id, and AIWriteItem the same. The tutor tab already shows each question's text, and the existing test checks only that text, not the time.

The cause is in the records as well as in the binding. So I'm giving ChatRoom a Title (the room's first question), AIWriteItem a Content (the text asked for), and MathClientSolveTask a CreateTime in seconds. Each one is read and written in readRecord and writeRecord after the existing fields, so the order stays consistent with however the core sends them. The core side that fills these fields probably needs matching work and still needs a look. In HistoryFragment, the solve case joins the time selection, and the chat and writing holders set tvTitle from the new fields. I could format a title or time on the Kotlin side from other data, but the core already holds the first question and the writing's text, so carrying them in the record is simpler and keeps the page a plain view of what the core keeps.

The tests in HistoryTest go from "rows exist" to "rows show the right title and time". I'm adding an assertRow helper that reads the row's first text and its time text. The exact second a record was stamped isn't known, so the helper takes a window from/to in seconds, taken with now() around the action. It accepts the shown time if it equals PublicClientApi.formatHistoryTime for any point in that window. It steps a minute at a time and clamps to `to`, which covers every minute boundary the window crosses, since the format probably drops seconds. A historyRows helper waits for the adapter to reach the expected count (header plus the tab's rows) and lays out the list.

The solve test types two expressions in the calculator. It expects them newest first, as "9\div 3" and then "8\times 7+5", each timed within its own window. It also pins an edge case: an unfinished "9÷3+" doesn't parse, stays on the calculator, and must not be listed, so the count is three rows. The chat test asks two questions through the input view. It waits for each question and reply pair, then opens the history from the "more" panel and expects one chat row titled with the first question. The writing test writes two texts, opens the history from the helper's history button, and checks both rows in order with their own windows.

The tutor test keeps its flow. It records a time after each question is taken and replaces its bare text checks with assertRow, so the asked-question time is pinned too. The order stays newest first.

These tests rely on CalcTest.solve and press, AIChatTest.idleUntil, Finger.tap, and on fragments exposing getBinding. Those helpers and accessors may need to be made reachable from this test package, which I still have to check. The windows are taken with wall-clock seconds, so the test holds as long as the core stamps records with the same clock. That is what now() assumes.